ReadConfigFromUriTask is hard to read. Its create and invokeSuspend methods copy fields into throwaway locals such as context2, uri2 and r0. They hold an unused CoroutineScope cast, and the returned value is named obj3. The maintainer wants the class cleaned up to read clearly, with exactly the same behaviour, including returning null when a read fails.

In create, ReadConfigFromUriTask copies context and uri into context2 and uri2 and then builds a new instance r0. invokeSuspend does the same copying, then casts receiver to CoroutineScope into a variable it never reads, and tracks its result in obj3. That value starts as null and is set to resultPayload only when resultPayload is not a Result.Failure. None of these locals do any work. They only hide the simple flow: open the content resolver stream for the uri, treat a null stream as a null result, and collapse a failure to null.

I'll read this.context and this.uri directly, call the new instance task, drop the unused scope cast, and rename obj3 to config. I'm keeping the try block, the null-stream comment and the Failure check as they are, so a null stream and a failed read still both give null. create still sets receiver on the new instance. The related fade tasks are being renamed to VideoFadeInTask and VideoFadeResetTask and the LauncherScreen call sites updated to match. Nothing calls this class by a new name. A test should check that a readable uri returns the parsed config, and that both a null stream and a throwing read return null.